In the inventory job test, the tapBreakdown helper taps the breakdown toggle on the "P-001" row and then waits with a condition that is always true. That probably does not let the toggle's queued UI work finish before the test reads the breakdown lines, so results may be flaky. The test should deterministically see the expanded breakdown.

Right now tapBreakdown calls tapRow on the rvInspectionItems list for "P-001". It then calls waitUntil with a lambda that always returns true, and then looks up layoutBreakdownContainer on the row that rowShowing returns. A condition that is met at once probably returns before anything posted to the main thread gets processed. So whether the container's children exist yet depends on timing, not on the app. I'd rather not loop on a real condition like a child count, since that hides the cause and a legitimately empty breakdown would just time out. Since this is Robolectric and shadowOf is already imported statically, I can drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which runs all main-thread tasks that are due now synchronously. That needs an import of android.os.Looper.

One edge case: idle() only runs tasks that are due now. If the expand animation or the adapter update is scheduled with a delay, I might need to advance the clock instead. It's worth checking how the toggle triggers the update. Other helpers that call waitUntil(() -> true) likely have the same problem and still need a look. The test should pin down that, right after the tap, the P-001 row's breakdown container holds its lines and the operator buttons can be found.